In the drafts screen, a delete response that carries no boolean value can crash the app. A header refresh during multi-select also resets the right-hand text to "管理" and rebinds the manager click listener, which breaks the selection UI. Both should leave the selection intact until a true result.

The delete callback checks `result != null && result.getData()`. If `getData()` returns a `Boolean` object, a null value auto-unboxes and throws. The comment above says a false or null result should leave the selection in place, so null has to count as "not true" without blowing up. `Boolean.TRUE.equals(result.getData())` does exactly that, and it keeps the existing `result != null` guard. I prefer it to an extra null check because it is one expression and reads as "only true counts". It would be worth checking whether other callbacks in the file unbox data the same way.

The header update has one branch that clears the right text. Its `else` branch always sets "管理" and `managerClick`, even when `mAdapter.isSelectMode()` is true. I think that overwrites the select-mode header, probably a cancel or finish action. I'll make that branch conditional on not being in select mode. A test should cover three cases: a null and a false delete result keep select mode with no crash, a true result triggers the 60008 reload event, and refreshing the header while in select mode leaves it unchanged.